The shared callback class j_2 implements its window-insets callback against opaque types, i0.x_2 and i0.j1, instead of the AndroidX core listener and insets types. Readers cannot tell what contract it fulfils. The callback should be declared against the standard AndroidX insets listener so the class is readable and type-checks against the real API.

Today j_2 implements x_2 alongside SwipeRefreshLayout.OnRefreshListener and Observer. Its onApplyWindowInsets takes and returns j1. The names x_2 and j1 are unclear. From the method name and signature, they correspond to OnApplyWindowInsetsListener and WindowInsetsCompat from androidx.core.view. I want the imports, the implements clause, the @Override marker comment and the parameter and return types to name those types directly. The class's other imports already refer to readable AndroidX and app types. The body stays unchanged: it ignores the selector a, casts b to SearchView and delegates to SearchView.e.

The risk is a type mismatch. SearchView.e probably still accepts and returns the old insets type, so I need to check its signature and any call sites that register j_2 as an insets listener, and update them together. Otherwise this file will not compile. The cast of b to SearchView still throws for any other b, so registration must stay limited to the search view. A test should register the listener on a SearchView, dispatch insets, and check that SearchView.e's result comes back unchanged.